The size and translation getters in ElementPosition, along with a few similar methods elsewhere, store a result in a local variable and return it right away. This pattern is flagged by static analysis as needless noise. The wanted outcome is that these methods return the computed value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

Today getCanvasWidth, getWidth and getHeight each compute Math.round(toPx(field, unit)), assign it to an int named px, and return px. getTransX and getTransY do the same with a float px from toPx. The temporary holds nothing extra: it is never logged, checked or reused. It only adds a line and trips the "immediately returned local variable" inspection. The same pattern shows up in a few other classes, such as a color distance helper, a minimum view size getter, a stroke buffer builder and an average row height calculation. I plan to tidy those in the same sweep so the cleanup stays consistent.

The fix is to return each expression directly. The types stay the same. Math.round on a float gives an int, and that matches the int return type without a cast. toPx's float result goes straight out of the trans getters. No callers need to change, because no signatures or semantics move. No new test is needed. Existing tests of the getters in each unit should pass unchanged, and that confirms the cleanup preserves behavior.